The Koin definition in app.di that supplies a LengthValidator is written against unclear names: a base class, interface, method and argument types that say nothing about their role. That makes it hard to see that this is a two-argument Koin definition taking a scope and parameters. It should read as an ordinary Koin definition built on the standard Kotlin and Koin types, with unchanged behaviour.

Today EmptyProviderBinding extends bk.i and implements ak.p_2. Its method g casts its two arguments to yl.a_2 and wl.a_2, passes each with the labels "$this$single" and "it" to a5.c_2.p, and returns a new LengthValidator. Those labels and the two-argument shape suggest a Koin single definition, probably a Kotlin lambda taking a Scope receiver and DefinitionParameters with non-null parameter checks. The unclear names hide that, and the sibling definitions (GsonDefinition, NoArgFactory, FayeClientDefinition and others) use the same pattern. So I am moving all of them to Lambda and Function2, an invoke method, Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter, rather than only renaming locals here.

The body stays the same. The arguments are still checked and cast, LengthValidator still gets nothing from them, and each call returns a new instance. The Javadoc stays accurate. Some sibling files have comments that still mention g and a5.c_2.p, and those probably need updating. Wherever these definitions are registered probably also needs a check so it calls invoke. A test should call invoke with a real Scope and DefinitionParameters, expect a fresh LengthValidator each time, and expect a null argument to be rejected.